Our response models in the data-models module mark their JSON fields with a mix of annotation sets: `json.*`, `wb.*`, and some with unclear names like `c_2`/`a_2`. The real JSON serializer may not recognise some of these, so fields like tokens, the customer and customer accounts can stay null. All these models, including the registration response, should use one consistent set of standard Gson annotations.

RegisterCustomerResponse currently marks accessToken, tokenExpiresIn, refreshToken, refreshTokenExpiresIn and customer with `json.Expose` and `json.JsonKey`. It sends customerAccounts through `json.JsonConvertor(CustomerAccountJsonAdapter.class)`. Sibling models use other sets: AuthResponse, GenerateLinkedTokenResponse and QuickRefreshResponse use `wb.c_2`/`wb.a_2`, and Customer uses `wb.JsonKey`/`wb.ConvertWith`. If the deserializer only honours Gson's own annotations, key mapping, exposure and adapter hookup probably depend on which set a class happens to use. I'll swap each annotation for its Gson equivalent: `@SerializedName` for the key, `@Expose` for exposure, `@JsonAdapter` for the converter. I'm not adding a translation layer for the odd annotation sets, because a single vocabulary is simpler.

The key strings and field types stay exactly as they are. The expiry values remain plain strings. customerAccounts has no `@Expose` and no key annotation now, and I keep it that way. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that field would be skipped, and that still needs a look. CustomerAccountJsonAdapter must be something `@JsonAdapter` accepts, such as a TypeAdapter or a JsonDeserializer. A test should deserialize a sample registration payload and check that every token string, the customer and the account list come through.